In the battery level getter of DeviceBatteryInfo, the varargs array passed to the error logging calls has a generic, meaningless name. It should get a descriptive name like the matching logging code elsewhere in the AudioNearby module. Logging output and return values must stay exactly the same.

When batteryLevel falls outside 0 to 100, the getter builds an Object array holding String.valueOf(batteryLevel). It passes that array to LogUtils.logError and to CompressLogger.instance().log with level 5 and id 1856, then returns -1. The name objArr says nothing about what the array is for. The same pattern shows up in InkVideoBean's initAnimation logging, so I'm renaming the array to args in both places. That keeps the nearby logging call sites consistent.

I'm choosing a plain local rename over inlining the array into each call. Sharing one array keeps the two logging calls in sync, and inlining would duplicate the arguments. Only the local variable's name changes. The format string, tag, level, id, range check and -1 fallback all stay as they are, so behaviour is identical. No other code refers to this local. A test can pin this down: an out-of-range level still returns -1 and logs "battery level error" with the value, and an in-range level still comes back unchanged.